When a worker fixes a social visit and adds urgent services from the office's list in the fix screen's search, those services are never saved. They do not reach the server along with the fix. They should be stored and posted together with the fix, and a failure to save them should be reported to the user.

Today `save()` takes the snapshot from `getAndUpdate` and calls `saveFix`. For a social action it writes the diary from `checkedPlanIds` and pairs that result with a hard-coded `true`. As a result, `SavingAdditionalError` can only ever complain about the diary. The selected `orgItems` collected through the search are simply dropped. The second slot of the pair already suggests where a second outcome belongs, so I'll fill it with the outcome of saving the services rather than add a new error path. I'll call `orgServiceRepository.save` on the state mapped through `toFixOrganizationServices()`. When `orgItems` is empty the call is skipped and I treat that as success. Non-social actions keep `true to true`. If `saveFix` throws, both steps are skipped, so the doc comment needs rewording.

`openFix` needs to accept a schedule id so a test can open a different visit. The test should open a social visit a few days ahead, check a plan item, and select one urgent service. After saving, it should assert that the posted organizationServices payload carries exactly that service's id.